On the phone verification screen in the running app, the verification code does not stay put. The user types the phone number, presses Send code, then starts typing the code, and the code field is rebuilt under them, so what they typed can be lost before they reach Confirm. The unsubscribe reasons screen shows the same kind of problem: ticked reasons can untick once the store records them. Typed codes and ticked reasons should stay as entered while the user moves on. The tests should drive these screens the way a user does, so this cannot slip through again.

Right now `PhoneVerifyViewModel.items` is built straight from `step.map`, and `step` is derived from the user flow in the store. The code the user types is written into that store under `verifyPhone.info.code`, so every keystroke makes the flow emit. `step` then works out to the same `VerifyStep.Code` again, `map` runs anyway, a fresh list holding `CodeInput` goes to the recycler view, and the row holding the `EditText` is probably rebound or replaced. That is how the text goes missing between typing and pressing Confirm. The rate-emails screen has the same shape: `unsubscribeReason` maps the store flow to `rateEmails.reasons`, so any store change, including the typed comment, re-emits the same reasons and probably resets the checkbox list's ticks.

The fix I want is to stop emitting when nothing has changed. In the phone view model, `step` goes through the project's `distinctUntilChanged` helper before the `map`, so `items` only yields a new list when the step really moves from Phone to Code to Completed. In `CheckBoxRateEmailsViewModel` I put `distinctUntilChanged` after the map on `reasons`, so the comparison is on the reasons list itself and not on the whole flow. I could instead make the adapter diff its items, or keep the code out of the store until Confirm. Diffing means changing a shared adapter path for every screen that uses it. Keeping the code out of the store changes what Confirm reads. Filtering duplicate emissions at the LiveData is the smallest change, and it leaves the data flow as it is.

Edge cases: the first emission still has to pass, so the Phone row appears at start. Real step changes still rebuild the list, which is what we want after Send code and after Confirm. For reasons, the check depends on list equality, which holds for plain lists of indexes. I should also make sure `distinctUntilChanged` in `com` behaves like the AndroidX one, comparing with equals against the last value.

The present phone test missed all of this. It sets text on `phoneRow().mboundView2`, calls `typeCode` on `codeRow()` and clicks the button right away, so the extra rebinds never get a chance to wipe anything. I'll rewrite it to go through `AuthRun` and `LauncherRun`: open the profile, tap "Phone verification", wait for `PhoneVerifyFragment`, and find the single `EditText` in the recycler. Then it types the phone, presses Send code and waits for the code prompt and for loading to finish. It types the code from the server's `sentCodes`, waits until the store holds it, pauses briefly, checks the field still shows it, and presses Confirm. A tall screen qualifier through `@Config` probably keeps the row laid out. Assertions read the server profile's `phoneConfirmed` and `phone`, and the visible confirmation text.

The rate-emails test gets the same treatment. It presses "Too many e-mails" and "Other" as a finger would, waits until the store's `selected` equals indexes 1 and 4 and the comment is enabled, pauses, and checks both checkboxes are still ticked. The sent answer should then carry both reasons with the comment.